The `closeHotWater` flow is hard to follow because several local names do not say what they hold. `complexLog` is just the running log that ends up in the result's details. `preStatus` is the device status fetched before closing. `preSettlement` is actually the current balance in yuan. `ratePayloadResult` wraps a snapshot load. Please rename these locals so each name matches its contents. Behaviour, log text, error messages and the returned result must stay exactly the same. This is purely a readability cleanup that makes the close and settlement logic easier to review.

`closeHotWater` syncs billing orders and loads the usage state. It then posts to the rateOrder/using endpoint and keeps the response in `preStatus`. That status is appended to a `StringBuilder` called `complexLog`, which collects every response (current status, close response, close results, consume results) and is passed to `resolveBusyResult` and to the settlement polling as `statusBuilder`. At the end it is trimmed into `details` of the `OperationResult`. Nothing about it is complex; it is simply the log. The name sends readers looking for some special structure that does not exist.

The other names mislead the same way. `preSettlement` holds the result of `runSafely { queryCurrentBalance(config) }.getOrNull()`, so it is the current balance in yuan or null. It sits next to `usageStartBalanceYuan`, `lastBalanceYuan` and `maxBalanceYuan`, which all carry the Yuan suffix, so `currentBalanceYuan` fits. `preStatus` becomes `currentStatus`, which matches the "[Current Status]" header already written to the log. In the branch where the close was never accepted, `ratePayloadResult` wraps `loadSnapshot(config, null, true)`, and its value becomes `finalSnapshot`. `snapshotResult` says what it holds; nothing in that branch uses a rate payload.

For the log I pick `logBuilder`. The settlement helper already calls its parameter `statusBuilder`, and I considered reusing that name. But the builder holds far more than status output, and a call site reading `statusBuilder = statusBuilder` would hide the mismatch. So `logBuilder` describes the local, and the parameter stays as it is. I also leave `var` on the builder alone, even though it is never reassigned. Tightening it to `val` is a separate concern, and this change stays a pure rename.

Edge cases are really about not changing anything by accident. The rename reaches into the string template of the "No active orderNo found" exception, which interpolates the log, and that template must name the new variable. Otherwise it fails to compile, or it picks up something else if a similarly named symbol exists. The busy-device early return passes both the status and the log to `resolveBusyResult`, and both arguments change together. The `lastBalanceYuan` fallback to the flow start minus the 5.0 hold must still key off the renamed balance. The header strings ("[Current Status]", "[Close Response]", "[Close Result #n]", "[Consume Result #n]", "Sending close request, orderNo=…") stay byte-identical.

These are all function locals, so nothing outside the function refers to them. The parameter names of `resolveBusyResult` and the settlement helper stay as they are, and only the arguments change. I still want to check whether the settlement helper is called with a named `statusBuilder` argument elsewhere. That use is untouched, but it is worth confirming that no other site copied the old local names into comments.

No new test is needed for behaviour, since none changes. Any existing tests of `closeHotWater` should still pass with identical `details` output. That covers the busy path, the missing-orderNo exception message including the appended log, and the accepted and non-accepted close paths. If coverage is thin, the most useful check confirms that the `details` string and the missing-orderNo message contain the same section headers in the same order as today.